Our task callbacks implement the opaque types b_2, d_2 and i_2, with single-letter methods like e(), a() and b(). That makes the code hard to read and to keep in step with the Play services Tasks API. We want them written against the public Continuation, OnCompleteListener and Task types, with behaviour unchanged.

ResultContinuation implements b_2 with a method a(i_2 task). If task.e() is false, it throws task.a(); otherwise it returns userRef.b(). Reading the neighbouring callbacks, e() checks for success and a() gives the exception, which match isSuccessful() and getException(). b() on the task gives the result, which matches getResult(). So I can move the class to Continuation and override then(Task) without changing what it does. On failure it still throws the task's exception and never reads userRef. I'll leave the comment's e()/a() wording as it is.

The other callbacks have to move in the same step, or the chained calls that take them will not match. That covers UploadContinuation, TaskResultUnwrapper, the upload listeners, the membership listeners and DeleteAccountFragment. The sites that register them need renaming too, for example removeValue().a(...) becoming addOnCompleteListener. userRef is still a j_2, and its b() is unclear, so I'm leaving it alone. A test should check that a failed task rethrows its own exception and leaves userRef untouched, and that a successful one returns userRef.b().